Preference lookups in BaselineAction, and in several other client classes, pass bare integers like 0 and 4 as the preference scope. Nobody can tell from the call which scope is meant, and a wrong number is easy to miss in review. Every call should state its scope by name, and each lookup should keep reading exactly the scope it reads today.

BaselineAction reads three preferences through prefService. It reads BLPROCEDURESPREFERENCE and BLVALIDSTATUSES with scope 0, and "Baseline_restricted_item_types" with scope 4. The numbers say nothing. The comment in TCApplicationIWantTo even has to spell out "scope 4" and "scope 1". IMANPreferenceService already has named scope constants, so I will use those in place of the literals: IMAN_preference_all where the code has 0, and IMAN_preference_site where it has 4. The same sweep covers the user scope, 1, in TCApplicationIWantTo, and the other classes that call getString, getStringArray and setStringArray.

The constants exist to stand for the current values, so what each call reads should not change. I still need to confirm that IMAN_preference_all really equals 0 and IMAN_preference_site equals 4 before I rely on that. It matters most for the site read in the restricted-types check, where returning null leads to an early "valid". Files that don't import IMANPreferenceService yet will need the import. A simple test is to read each preference through the constant and through the old literal and check that both give the same result. Then grep for any remaining numeric scope arguments.